The hand-written GraphQL adapters in app.graphql.adapter spell out fully qualified Apollo types in every fromJson and toJson signature, such as com.apollographql.apollo3.api.CustomScalarAdapters. This makes the signatures long and hard to scan, and the style differs from file to file. The aim is shorter signatures that read the same way across all adapters, with no change in behaviour.

MentalTestsAdapter currently names JsonReader, JsonWriter and CustomScalarAdapters by their full com.apollographql.apollo3.api paths inside the fromJson and toJson overrides. Its imports cover only Adapter, ScalarAdapters and the data classes. I will import CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, then use the short names. The bodies stay as they are. fromJson still loops over selectName(responseNames), and toJson still writes "mentalTestsV2" through the nullable, flagged TypenamedItemAdapter.

The other adapters in this package, such as CategoryAdapter and LocationAdapter, import JsonReader and JsonWriter from app.adapters, not from Apollo. For them I only import CustomScalarAdapters and shorten that one type. I keep the Apollo json import in this file because its signatures already used the Apollo reader and writer. Switching it to app.adapters could change which types the overrides receive, and that is outside this cleanup. I also have to check that no import in this file already brings in a different JsonReader, JsonWriter or CustomScalarAdapters that would clash. Nothing here changes behaviour, so compiling the package is the main check. An existing round-trip test of MentalTestsAdapter should still pass unchanged, reading and writing the same JSON as before.